In the image picker dialog, tapping the select button, or the VIP save path, crashes the app when no image is currently set in the dialog. Those taps should do nothing harmful, so the dialog stays usable instead of bringing the app down.

In onClick, both the VIP branch and the select_button case read currentBean.filePath straight away, checking and changing MyApplication.Companion.getChoose(). If currentBean is null, perhaps because the dialog opened with an empty list or the pager has not set a current item yet, that dereference throws a NullPointerException. I don't yet know every path that leaves currentBean null, so I'll guard at the point of use rather than try to guarantee it upstream.

For the VIP path I fold the null check into the existing contains condition. Dismissing and asking for the save still happen, only the add to the choose list is skipped. For select_button I break out early, so no toggle, no drawable change and no CHOOSE_NUM post happens when there is nothing to toggle. A test should open the dialog with no current bean, tap each button, and check there is no crash and the choose list stays unchanged.